The theme accessors are a problem for small helpers such as the dialog colour functions, which only read the current theme. Those helpers cannot be treated as read-only composables today because the `MaterialTheme` theme accessors they call are not read-only, and they carry composable overhead they don't need. The colour-scheme values for each theme also use lower-camel names, which break the project's naming convention for constant-like top-level values. I want the accessors usable from read-only composables and the theme values renamed to the convention, with no change in which theme each index selects.

Right now this file exposes the current theme through two extension properties on `MaterialTheme`. `moneyProTheme` returns `LocalMoneyProTheme.current` and `awsColors` returns `LocalAWSColors.current`. Each getter is a plain `@Composable`. Their only work is reading a static composition local. `themeForIndex` maps indices 0 to 9 onto the colour-scheme values imported from the colorSchemes package: `themeMoneyPro`, `themeCoffee`, `themeWhisperWhite` and the rest. Any other index throws "Error! No Colors for index $index". `LocalMoneyProTheme` uses `themeMoneyPro` as its default when no provider is set above.

I want to mark `dialogContainerColor` and `dialogContentColor` in `DialogDefaults` as `@ReadOnlyComposable`. They only read the theme and combine colours. The Compose compiler does not let a read-only composable call a composable that isn't read-only. Both helpers go through `MaterialTheme.moneyProTheme`, so its getter has to be read-only first. `awsColors` has the same shape, a single composition-local read, so it gets the same annotation. Then any helper built on AWS colours can follow the same pattern. The annotation also fits what these getters do: they never emit UI and never hold state, so they don't need a group of their own.

I'm not changing the getters into plain non-composable functions that take the theme as a parameter. `.current` can only be read in a composable context, and every call site would have to thread the theme through. Marking the getters read-only keeps the call syntax the same everywhere. It only tightens what the compiler knows about them. This is also why I'm changing only the getters here. `colorsForIndex`, `currentPreviewColors` and `themeForIndex` are not composable, so the annotation has nothing to add for them.

For the rename, the scheme values become `ThemeMoneyPro`, `ThemeCoffee`, `ThemeWhisperWhite`, `ThemeEssentialBlack`, `ThemeFuchsiaPink`, `ThemePurpleShades`, `ThemeAlmondBlossom`, `ThemeRedMosaic`, `ThemeMoroccanBlue` and `ThemeGreenMotif`. PascalCase matches the convention for constant-like values. The index mapping has to stay exactly as it is, 0 through 9 in the same order, since stored preferences hold these indices. The `else` branch keeps throwing for anything out of range. The default of `LocalMoneyProTheme` moves to `ThemeMoneyPro` and stays the same theme.

The definitions in the colorSchemes package must be renamed together with this file, or the imports won't resolve. Any other code that names the old lowercase values, such as previews or tests, probably needs updating too, and I'll search the project for the old names. In the dialog helpers, the dark-theme check becomes the property `isDarkTheme` instead of the call `isDarkTheme()`. That implies `MPTheme` changes alongside, so I need to check every remaining caller of the old function form. Because the getters become read-only, any existing caller stays valid. Read-only composables can be called from ordinary composables.

Most of this is checked at compile time. The compiler rejects a read-only helper that calls a non-read-only composable, and it rejects any reference to an old name. A unit test is still worth having for `themeForIndex`, or through `colorsForIndex`. It should confirm each index from 0 to 9 returns the expected renamed scheme and that an index such as 10 or -1 throws. A small Compose test should check that `MaterialTheme.moneyProTheme` gives the default when nothing is provided and the provided theme inside a provider. That confirms the read-only getter still picks up the value from `LocalMoneyProTheme`.